When removing hierarchy, two problems show up in the flattened output. Net declarations from lower levels are emitted again as standalone declarations. Parameter overrides on a flattened instance come out with actuals resolved in the wrong scope. The flattened design should carry each net once. Each instance's parameter actuals should be resolved in that instance's own hierarchical context, so that the flattened description matches the original.

Two declaration loops call flattenBase on each decl and pass any non-null result to FVPDescription.instance().addDeclaration. That includes objects whose getObjType() is ObjType.NET. Nets in the flattened design probably get created through another path, likely port or net handling. Adding them here yields duplicates, so I'll skip results whose type is NET in both loops and keep everything else unchanged. I still need to check that the other path covers every net, including ones with no port connection. Otherwise dropping them here would lose declarations.

For instance parameter maps, the code currently calls flattenParamMap(pmap) with the current scope unchanged. I'll wrap the param-map loop in pushHierScope(inst) and popHierScope(). I'll also build a fresh FVPParamMap from the line, formal and actual, and run it through updateParamMapWithNewActual. This resolves the actual under the instance's scope and avoids mutating the original map. The push and pop must bracket the whole block, even when paramMaps is null or empty, so the scope stack stays balanced. Port maps are still processed after the pop. Tests should check that a net appears exactly once in flattened output. They should also check that a parameter override referencing a name resolves to the correctly prefixed identifier.